When a cashier logs in, the device check's answer (whether this device may work, 1, or is blocked, 2) is not kept anywhere, so the office cannot see it afterwards. After a successful login, the app should record that answer, fetched with the newly issued session, without changing how failures or owner mismatches are reported.

Today `LoginUseCase` reads `sessionRepository.dataStore.userId` into `currentSession` before the login flow runs. Inside `transformLatest` it compares that id with the returned `userData.userId`, runs the other check, persists the session, and emits. Nothing ever asks for the device check, so its `Status` is never stored. `FingerprintCheckResult` now carries a nullable `status`, and the prefs gain a `stateFingerPrintCode` slot, so only the login path needs to fill it. I plan to reuse the `currentSession` name for the `sessionRepository.loadSession()` flow. For the owner comparison, I read `userId` from the data store inside the transform, when the result arrives. The check has to run with the new token, so I only collect the flow after `persistSession`. That probably works because the flow is cold and does its request on collection, but I still need to confirm that.

I take `first { it !is Empty }` and only act on a `Success`. An error reply leaves the stored code untouched, and the login result is still emitted. A null `status` is written as null, which the `Integer` setter accepts. `first` throws if the flow ends without a non-Empty value, and the cast to `FingerprintCheckResult` throws if the value is anything else, so `loadSession` needs a look. Tests should pin down that a status of 2 is stored after success, and that non-success results and account mismatches never trigger the check or store a code.